The preference change listeners name the incoming value parameter `o`. Button listeners and others use `newValue` or call the intent `extra`. This makes the code harder to read and compare across listeners. Naming should be consistent and descriptive, with behaviour left exactly as it is.

In BleedImmersiveChangeListener, onPreferenceChange takes the new value as `Object o` and casts it to Boolean. It does this for the two keys it broadcasts, "show_shadows_inapps" and "enable_fade_effect". The single-letter name reads poorly next to the button listener, which already calls it `newValue`. This is purely a naming cleanup. I rename the parameter to `newValue` and update every use. The casts, actions, extras and the null-action check before sendBroadcast stay as they are.

The same rename applies to the sibling listeners: LockScreen, BarColors, Navigation and DeviceTweaks. In BarColors that includes the `.equals("none")` checks and the setEnabled call. ButtonPreferenceChangeListener gets its `extra` Intent renamed to `intent` so it matches the others. Nothing observable should change. Existing broadcast behaviour is the thing to check: each key should still produce the same action and extra. The unchecked Boolean casts remain as before.